The multi-template adapters pass their item type along only as a raw type. CommonMultiAdapter<T> extends a raw MultTemplateAdapter, which extends a raw BaseAdapter. As a result, item callbacks receive Object rather than T. Subclasses need casts and lose compile-time type checking. The type parameter should flow through the whole hierarchy.

CommonMultiAdapter<T> declares a type parameter but extends MultTemplateAdapter raw. MultTemplateAdapter<T> in turn extends BaseAdapter raw, so its convert override has to take Object. Everything above the base layer therefore sees erased types, and T is never actually bound. I'll parameterize each extends clause: CommonMultiAdapter extends MultTemplateAdapter<T>, and MultTemplateAdapter extends BaseAdapter<T>. Once that's done, convert in MultTemplateAdapter takes T, and it stays a no-op because templates handle binding. Once the superclass is no longer raw, the overrides must match the real generic signatures. In CommonMultiAdapter, onViewAttachedToWindow then refers to the ViewHolder type probably used by the base adapter, not RecyclerView.ViewHolder. I still need to confirm what that holder type is in BaseAdapter.

Separately, BaseItemTempalte's abstract convert is being renamed to bindView. That avoids confusion with the adapter's convert, but every template implementation and the call site in ItemTempalteManager must be updated too. Tests should check two things: a typed subclass compiles without casts, and header and footer holders are still marked full span.